The scroll-behaviour test for the file chooser list is timing-dependent. It sleeps and polls the main looper against a five-second wall-clock deadline, so it can be slow and flaky on a loaded machine. It can also pass for the wrong reasons: the icon it starts from may not be a finished load, and any unrelated pending message counts as "a load result is waiting". I want the test to be deterministic. It should make sure loads have actually completed before it checks anything, then confirm that a result arriving during a touch scroll is not applied and that stopping the list reloads the visible rows.

Right now the test grabs `holder.imageView.getDrawable()` straight after setup. It then spins with `Thread.sleep(10)` until the main looper stops being idle, treating that as proof that an icon load has finished and posted its result. After that it fires `SCROLL_STATE_TOUCH_SCROLL`, drains the looper and asserts the drawable is unchanged. Finally it fires `SCROLL_STATE_IDLE` and polls until the drawable differs. Both loops share one `deadline`. If time runs out, the loops just stop and the asserts run on whatever state exists at that moment. The starting drawable may also still be a placeholder, so the final `assertNotSame` could pass from the first load rather than a reload.

I want to stop relying on time and rely on the executor instead. The view exposes `pool`, so calling `shutdown()` and `awaitTermination` guarantees every submitted load has run and posted to the main thread. One `idle()` then delivers those results. I'll put that in a small helper and call it after setup, so the starting image is a real loaded icon. I'll compare the drawables' bitmaps instead of the drawables themselves. Setting an image from a bitmap probably wraps it in a new drawable each time, so drawable identity says little about whether new content arrived. The bitmap is what a load actually produces.

For the middle step, I fire `SCROLL_STATE_IDLE` first so that a fresh load is started deliberately. I drain the pool so its result is sitting on the main looper, and only then start the touch scroll and idle. That reproduces "result waiting when the user starts to scroll" exactly, with no guessing. One thing needs a look: I shut the pool down and then fire `SCROLL_STATE_IDLE` again, so the view has to replace `pool` with a fresh executor whenever loading restarts. Otherwise the later submissions would be rejected. I need to confirm the view already does this.

The test should pin down two things. First, after a touch scroll begins, a pending result leaves the shown bitmap untouched. Second, after the list goes idle and all loads are drained, the row shows a different bitmap from the one before. The 60-second wait is only an upper bound and never a pacing mechanism.